When saving an edited address, the contact phone number is never actually validated. Any non-empty string passes, so obviously wrong numbers get submitted. Valid mobile numbers starting 16, 17 or 19 also fall outside the intended rule. Invalid numbers should be rejected with a clear message. A malformed server response should show an error instead of failing silently.

Right now the save handler builds a `Pattern` for the phone number and calls `p.matcher(value)`, but it throws the result away. It never checks whether the number matches, so the only phone check is `phoneNumber.equals("")`. The regex's character class `[3|4|5|8]` is also narrow, and it oddly includes the pipe character. It excludes second digits 6, 7 and 9, which are valid mobile prefixes today. I'll widen the class to `[3-9]`, keep the optional leading 0 and the total length, and store `matches()` in a boolean. That boolean becomes a branch placed right after the empty-phone branch, so an empty number still gets the more specific "phone is null" message. A malformed number gets `R.string.phone_error`. I should confirm that string resource exists.

Separately, the `JSONException` catch only prints the stack trace, so the user sees nothing. I'll add an alert there using `R.string.data_format_erroe`, whose spelling looks odd but is probably the existing resource name.

Tests should cover:
- an empty phone, which still shows the null message
- a number like 17xxxxxxxxx, which is accepted
- a number starting 12, or a number that is too short or too long, which is rejected
- a response that isn't valid JSON, which shows the data-format alert